The stock-in guide move-on screen calls the stock-in repository through method names that don't match what they do. A puzzle-info submission goes through a "draft" call. An examine submission goes through a "direct" call. The calls that fetch guide-on details for the locator step are named as if they save or update an apply. The stock-in API's method names and parameter names are being made descriptive, and this screen has to follow them. Every stock-in type must still reach the same backend operation with the same arguments and callbacks as it does today.

This activity branches on stockInType in two places. When submitting, EXAMINE calls submitStockInDirect, PUZZLE_INFO calls submitStockInDraft, ORIGIN_TRADE calls submitStockInApply, and the fallback path takes the first apply and calls submitStockInByOwner with its applyId and remark. When loading details for guiding goods onto locators, PUZZLE_INFO calls updateStockInApply and EXAMINE calls saveStockInApply, and both pass ownerId, locatorUseMode and the details. The remaining case calls listStockInDetails with an applyType taken from the first apply, or null when there is no usable first apply. Each detail call returns a GetStockInApplyDetailListResponse, so these are reads named like writes.

The cause is naming in the stock-in API, not behaviour. The StockInApi interface and StockInRemoteImpl are renaming their methods after the stock-in type they serve: submitStockInByPuzzleInfo, submitStockInByOriginTrade, submitStockInByNoAppointment, and probably submitStockInByExamine in place of submitStockInDirect. The detail lookups become listGuideOnDetailsByPuzzleInfo and listGuideOnDetailsByExamine. Once those names change, this activity stops compiling until its calls follow. I will also rename the by-owner submit to submitMultiPersonStockIn and the fallback lookup to listGuideOnDetailsByApply, matching what NormalModeStockInGuideOnActivity does for the same branches.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let callers move over one at a time. But the API would then carry two names for each endpoint, and misleading names like updateStockInApply would stay callable for a read. The callers are few, so I prefer a clean rename everywhere in one go. The repository layer behind stockInRepository has to be renamed to match. It probably delegates to StockInApi, but I still need to check that, and to check that listGuideOnDetailsByApply exists at every layer it passes through.

This is a rename only. Argument order, the null passed as the skip-reminder flag, the ResponseCallback bodies, the early return when there are no applies, and the applyType fallback to null all stay as they are. The main risk is crossing wires during the rename. For example, examine must not end up mapped to the puzzle-info endpoint, since the old names gave no hint which one was which. I'll check each branch against StockInRemoteImpl so that each new name still sends the same request the old one did.

Tests should pin the mapping from stock-in type to repository method. EXAMINE, PUZZLE_INFO and ORIGIN_TRADE each need to submit through their own method. The fallback must submit the first apply's id and remark through the multi-person submit. The detail-loading branches must call the matching guide-on lookup with unchanged arguments, including a null applyType when the first apply is missing.